Several UI action classes in app.rallevo.ui3, such as DateNudgeAction, hold their observable state through an opaque type called f0_2, imported from package D. That name says nothing about what the object is. Readers have to guess that these fields are Compose mutable state holders with getValue and setValue. I want these classes to refer to the state holder by its real, recognizable type throughout: in fields, constructor parameters and locals. The code should then read as ordinary Compose code, and it should be clear which values each mode expects the state to hold. Behaviour must not change.

DateNudgeAction keeps two fields, state and target, and takes two constructor arguments, all typed as D.f0_2. Every branch of invoke copies one of them into a local of that same type. Modes 0 through 3 read a DateRange from state and a LocalDate from target. They pass both to ActivityEditorScreen.computeDate with a step of -1 or 1 and write the result back to target, so repeated presses accumulate. Mode 4 flips a flag read through ActivityEditorScreen.readFlag. Mode 5 and the default case unbox the Boolean in state directly. All of modes 4, 5 and default then set target to x_2.f. The only calls made on f0_2 here are getValue and setValue, which is exactly the MutableState contract.

The problem is naming, not logic. The opaque type name hides that these are Compose state holders, and the cast-heavy bodies become harder to check. I plan to import androidx.compose.runtime.MutableState and use it everywhere f0_2 appears in this class. I considered keeping f0_2 and adding a comment, but that still leaves every signature unreadable. Using the standard interface puts the meaning in the type itself.

This cannot happen in one file alone. ContentRegistrar, StateResetAction and CategoryFilterContent store the same holders and pass them on, for example into ActivityEditActions. They need the same substitution, some with a simple import and some with the fully qualified name. Any caller that builds a DateNudgeAction, and ActivityEditorScreen.readFlag, which receives one of these holders, probably needs a look so the parameter types line up. I am deliberately not touching the casts, the mode numbering or the x_2.f and y_2.a references, so the runtime behaviour stays the same. The unboxing in mode 5 and the default case still throws on a null Boolean, as before.

For tests, a useful check builds DateNudgeAction with real mutable state objects. It should show that modes 0 and 2 step the date back and modes 1 and 3 step it forward via computeDate, and that two presses compound. It should also show that modes 4, 5 and default invert the Boolean and set target to x_2.f. Beyond that, the main check is that the project compiles with every holder now typed as MutableState.